The lazily created singletons, such as DtVolley's shared instance, use double-checked locking on a field that is not volatile. Another thread can then see a non-null reference to an object that is not yet fully constructed. Singleton access needs to be correct across threads.

Right now DtVolley.getInstance() checks mInstance without a lock, takes the lock on DtVolley.class, checks again, and builds the instance. The code's own comment admits the weakness: mInstance is a plain static, so the Java memory model does not stop the write of the reference from being reordered ahead of the constructor's writes, such as the one to mRequestQueue. A thread on the unlocked fast path could then get a half-built object. The smallest correct fix is to make the field volatile, which gives the needed happens-before edge while keeping the cheap unsynchronized read. I prefer that over synchronizing the whole method, which would lock on every call, and over switching to a holder-class idiom, which would reshape the lazy creation for no real gain. The comment needs rewording to match.

UserInfoManager uses the same pattern, so its mInstance becomes volatile as well. Other singletons in the project probably deserve the same check. A unit test cannot reliably trigger this reordering. At most, a test can show that concurrent callers of getInstance() all get the same object.